Two problems on both menu screens. First, in the share list, every app other than Facebook, such as a mail app, gets an intent with no target activity. Picking one does not reliably open that app with the message ready. Each of these entries should open the chosen app's share activity as a send action, carrying the same text as the main share. Second, "Rate app" crashes on devices with no app for market: links. It should open the store's web page in a browser instead.

Both menu screens, MenuScreen and MenuScreenActivity, build one intent per app that can share. Facebook gets its own component and a Play search link. Every other app gets only a subject and the body text. No component is set on those intents, and no send action either. The current test even asserts that the mail target's component is null. So these chooser targets do not point at the app the user sees in the list. The rate handler calls startActivity on a market://details intent with nothing around it. Where no store app is installed, that throws ActivityNotFoundException and the screen goes down.

For sharing, I set the component from the resolved package and activity name, and set ACTION_SEND, in the non-Facebook branch on both screens. This matches what the Facebook branch already does. For rating, I catch ActivityNotFoundException and start a plain view intent on the web store link each screen probably already holds. I prefer this to checking with resolveActivity first. It keeps the normal path unchanged and covers the case where the package manager resolves the intent but the launch still fails.

For the test, the share case should check that the mail target names the registered share activity class and carries ACTION_SEND. It should also check that its text still matches the main share text. For rating, I enable checkActivities so that intents that do not resolve throw. Then I register only a browser for the web link and click rate on both the new and the older menu. On each, the started activity's data should be that web link. The unused assertNull import goes.